The home screen's row model uses the cryptic argument names `vod` and `sr` for its movie and series lists, which makes call sites hard to read and easy to mix up. Those lists should carry clear, self-describing names, and every place that builds home rows should be updated to match.

`loadHomeRows` walks the VOD categories and then the series categories. For each one it fetches up to 20 items, drops failures and empty results, and appends a `HomeRow`. VOD rows pass their items through the `vod` argument. Series rows get a "Séries •" prefix and pass their items through `sr`. `vod` is tolerable, but `sr` says nothing, so a reader can't tell which list a row fills without opening `HomeRow`. I'm renaming the parameters on `HomeRow` itself to `movies` and `series`, not adding aliases or comments, so each call site reads as what it is.

The rename has to happen in `HomeRow`'s declaration, and every consumer that reads `row.vod` or `row.sr` needs updating too. That probably includes the UI code that renders the rows, which I still need to check. The loading logic stays as it is: `runCatching`, `take(20)`, the `takeIf` on emptiness, the uppercase names and the series prefix. A test should check that a VOD category fills `movies`, a series category fills `series`, and failed or empty categories still add no row.